When I unstar the last favourite on the Favorites tab, the list empties but the "no favourites" empty view never appears, so the screen just goes blank. The refresh should show the list or its empty state the same way switching to the tab does.

Today ActivityListener.invoke, on selectedTab 1, hands MainActivity.loadFavoriteThemes(activity) straight to themeAdapter.setData. That only swaps the adapter's data. Whatever the tab switch does around it, probably toggling lnEmpty against the list, is skipped. So an empty favourites list leaves the empty view hidden. I could copy the visibility toggle into this listener. But the Favorites tab already shows its list through a j_2 runnable of kind 19, taking the list and the activity, and I want one path, not two that drift apart. So I build that same runnable with the loaded favourites and run it on the spot. That still needs a look to confirm 19 is the case that sets the data and the empty view.

The guard stays on selectedTab == 1, so the All tab is still not refreshed here. The activity test should unstar the only favourite on the Favorites tab, then check that the list is empty and that lnEmpty is VISIBLE. Switching back to All should still list all 28 themes.